NovelSiteConfig.lastSearchKey is misnamed. It holds the directory where downloaded chapter text files are kept (the root path plus "chapters/"), not a search key. The adapter, the fetch task, the delete confirmation and the tests all build chapter file paths from it, which misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

In ChapterDownloadAdapter, each row checks whether NovelSiteConfig.lastSearchKey + cmd + ".txt" exists. If it does, the row is forced to the finished state and gets the finish icon. A null key skips the check. NetworkTask fills this field with the root path plus "chapters/" and creates that directory. ChapterFetchTask writes chapter text to the same path and DeleteConfirmListener deletes from it. So the field is purely the chapter directory, and the name lastSearchKey suggests something unrelated. I'm renaming it to chapterDir everywhere instead of adding an alias, so there are never two names for one path.

Behaviour stays identical. The null check remains, and a missing cmd still resolves to the directory plus ".txt". The adapter's comment about that case has to be updated too. Other NovelSiteConfig fields (detailPageUrl, currentUrl, prefEsbookKey) get clearer names in the same pass. The existing tests should keep passing once they use chapterDir: ReaderTest checks that chapter files exist under that directory, ChapterListTest builds its chapter file paths from it, and TraceServicesTest resets it to null.